The network API class that wraps the server service has gathered a lot of noise. Many methods assign the returned `Call` to a local variable only to return it on the next line. Several methods take parameters with generic or misleading names. For example, `get_uncoupon(String param)` actually takes a uuid, `bindWS(String param, String name)` takes a member id and a client id, and `aliyunLogin(String username)` takes an Aliyun token. Callers and reviewers have to read each method body to learn what to pass. The class should read clearly, with each parameter named for what it holds. Every request, key and value should stay exactly as it is now.

Today almost every method in NetworkApi follows the same shape. It builds a parameter map, either from `PhoneInfoMap.getInstance()` or from `mergeParam(...)`, puts a few entries into it, calls the matching `serverService` method, and stores the result in a local such as `call` or `startup`. It then returns that local. The local does nothing: no logging, no null check, and nothing else touches it between the assignment and the return. Returning the service call directly behaves the same and reads better, because the method body ends on the request it makes.

The naming problem matters more. `get_uncoupon`, `get_unread`, `getMsgWS` and `bindWS` all take a parameter called `param` even though each puts it under a specific key. In `get_uncoupon` and `get_unread` that key is "uuid". In `getMsgWS` and `bindWS` it is "mem_id". `bindWS` also calls its second argument `name`, but it goes into "client_id". `aliyunLogin` and `txyunLogin` name the token `username` and put it under "aliToken" and "txToken". The javadoc on `aliyunLogin` even says "username aliToken", which shows the mismatch was known. `loginm` takes an `Sms` object but calls it `mobile`. I plan to rename each of these for what it is: `uuid`, `memId`, `clientId`, `aliToken`, `txToken` and `sms`. I will also update the matching `@param` tags.

I considered going further, for example renaming the snake_case methods like `get_uncoupon`, or folding the repeated `new TreeMap` plus `putAll(PhoneInfoMap...)` pattern into a helper. I decided not to. Renaming public methods would force changes at every call site, and possibly in JS-bridge or reflective callers I would first need to check. Pulling out a helper changes structure rather than just tidying it. Parameter names are not part of a Java method's binary signature, so renaming them cannot break any caller. Inlining the returns is just as contained. That keeps the work strictly behaviour-preserving.

There is one small related cleanup in `payPageResult`. It logs `"payPageResult -->" + paramMap.toString()`, and string concatenation already calls `toString()`, so I will drop the explicit call. One edge case: if `paramMap` were null, the explicit `toString()` would throw while concatenation prints "null". Here the map is built and filled just above the log line in the same method, so it is probably never null, and the log output stays the same either way.

The same sweep fits the neighbouring classes. In HttpClientUtils the `final` listener aliases, `listener1`, are redundant because the parameters are already effectively final, and `jsonObject2` reads better as `dataJson`. The `JSCommonApi` constructor parameter `that` becomes `activity`. In FloatMenuWebActivity, `iswxPay` and `isotPay` become `isWxPay` and `isOtherPay`, and the literal -2 passed to `paymentError` becomes the `CODE_PAY_CANCEL` constant that already exists. I will rename each field in every place it is used in that file, since a missed spot there would fail to compile.

For tests, the thing to lock down is that the request maps do not change. A unit test can run each touched method against a stubbed `serverService` and capture the map it receives. It should check that `bindWS("m", "c")` yields `mem_id=m`, `client_id=c`, `type=member` plus `app_id`. It should check that `get_uncoupon` and `get_unread` put the argument under "uuid", and that `aliyunLogin` and `txyunLogin` put their token under the right key, with "carrier" set for the Tencent call. It should also check that the `Call` returned is the same object the stub produced, so the inlined returns are covered.